The picture selector launches and the result handlers across the app use the bare request code 188. Nothing ties that number to the selector library, so readers can't tell what it means. A launcher and its handler could also drift apart without anyone noticing. We want the library's named request-code constant used everywhere instead, with behaviour unchanged.

Today the preset launchers in this class call forResult(188) for both the single circular-crop image picker and the single-video picker. My comments even tell callers to "check for 188". The same literal appears in the PictureUtil presets and in every onActivityResult switch that reads the selection through PictureSelector.obtainMultipleResult. The value is probably the one the library itself exposes as PictureConfig.CHOOSE_REQUEST. If so, swapping the literal for the constant changes no runtime behaviour. That still needs a quick check of the library source so no handler silently stops matching. I use the library constant rather than a new app-level one because the selector already defines it. Its own examples pair it with obtainMultipleResult.

The switch must change in step with the launchers. Every case 188 in the activities and the fragment becomes case PictureConfig.CHOOSE_REQUEST and gains the import. Because it is a compile-time constant, it stays legal as a case label. In PublishActivity I also replace the literal resultCode == -1 with RESULT_OK, for the same readability reason. The comments that name 188 need rewording so they don't go stale. The shared-code caveat still holds: image and video presets return through the same code, so one branch receives both. A test should pin down that a launched preset's result still reaches the matching case branch. Beyond that I would rely on compilation and a grep for leftover 188 literals.